The recent-date check treats timestamps ending in 'Z' as if they were in the device's local time zone. Outside UTC, entries can be flagged recent when they are not, or the reverse. These timestamps are UTC and should be read that way on every device.

In isRecentDate, the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" quotes the Z, so it is matched only as a literal character and not as a zone marker. With no zone set, the formatter falls back to the device default. The parsed instant is then shifted by the local UTC offset, and the check that the date is less than 86400000 ms old gives the wrong result near that boundary. It could also probably treat a value as lying slightly in the future. The javadoc even states this device-zone behaviour, so the fix is to set UTC on the formatter and correct the comment.

I'm keeping the pattern unchanged rather than switching to an unquoted zone letter, because an unquoted Z expects an offset such as +0000. A literal 'Z' would not parse that way. A null or unparsable value still gives false. A test should set a non-UTC default zone, such as UTC+9, and check that a timestamp 23 hours old is recent while one 25 hours old is not.